The content screen misbehaves around network errors and reloads. Its retry countdown keeps running after the screen is destroyed. When it ends, it retries even if the error panel has since gone away, for example after a reload succeeded. A packages reload can also crash if it arrives before the first list has loaded. Retries should happen only while the error is actually showing, and an early reload should still bring the list.

Today the packages reload branch casts currentFragment to ContentFragment and calls setPackages(null). Only ClassCastException is caught, so a null fragment during the first load probably throws. It then calls App.getDataHolder().getPackages().setPackages(...), which fails when no packages have been stored yet. I'll guard both with null checks and still clear the hash and call getPackages(), so the list comes anyway.

The countdown timer `count` is also never cancelled when the activity goes away, so its onFinish can fire against a dead screen. I'll add an onDestroy that cancels it, matching what SplashActivity gets. Cancelling alone isn't enough, because the panel can be hidden by a later successful reload, by Back, or by another screen while the timer is still counting. So onFinish first returns if networkError is no longer visible. That has to come before countDownNumOfTries is incremented, so a stale timer doesn't use up a try.

Tests should pin two things down. A reload that fails, followed by one that succeeds, should leave no further getPackages calls once the retry time passes. A packages push during a slow first load should still end with the home list shown.